The home-tab tests tap the partner selector and the profile row in the picker dialog by calling performClick directly. That call succeeds even when the view is hidden or has no size. A user could not tap such a view, so the test would still pass. Each tapped view should be confirmed as actually shown with a non-zero size before the click.

In HomeTabsTest, the couples flow checks that "Asha" is shown and that the compatibility and couple-horoscope buttons are VISIBLE. It then calls performClick on tap_to_parner, waits for a dialog containing profilelayout, and clicks that too. Only those two buttons have their visibility checked. performClick fires the listener regardless of visibility or layout, so if tap_to_parner or profilelayout were collapsed, zero-sized or under a GONE parent, the test would still pass and report "Ravi" as selected. I'll add an assertion before each click that the view isShown() and has positive width and height.

A VISIBLE check alone would miss a hidden ancestor, which is why I use isShown() instead of getVisibility(). The size checks depend on layout having run under Robolectric. For the dialog this probably holds once the wait completes, but it still needs a look. The same guard goes onto the tomorrow-card clicks in YourTodayTabTest, so any tapped view that isn't actually reachable fails at that step.